In OppoPushService, the overridden callbacks use parameter names like paramContext, paramRegister, paramCommand and paramSptDataMessage. These are noisy and make the methods harder to read. Rename them to short, plain names so the code reads clearly, with no change in behavior.

The three overrides a, b and c in OppoPushService only delegate to PushService. The first two pass their arguments through unchanged. c passes paramContext.getApplicationContext() instead of the service context, and a comment records that. The problem is purely readability: the "param" prefix adds nothing, and paramSptDataMessage names a type d_2 whose meaning is unclear from the name. I'm renaming the parameters to context, register, command and message. The method names and the d_2 type stay as they are, because they have to match the superclass signatures that these methods override.

The rename is local to each method body. Callers and overriding are unaffected, since Java parameter names are not part of the signature. Nothing else needs to change. c must still forward context.getApplicationContext(), not context itself, and the comment stays. A test is hardly needed, but one could confirm that c still passes the application context to the superclass.